Text styles across the UI module are built with function calls like getMediumStyle(15) or getBoldStyle(12), while spacing already reads as 10.verticalSpace(). The call sites are noisy and inconsistent with the rest of the theme helpers. We want every text style to be obtainable from the font size itself, as in 15.MediumStyle, with identical visual results, and all usages moved over.

Today the theme package offers getBoldStyle, getMediumStyle and getNormalStyle, each taking an integer size and returning a TextStyle. Call sites throughout the filter bottom sheet, filter pills, buttons, cards and chips pass literal sizes such as 19, 14, 12 and 15. One call to getNormalStyle is even split over three lines just to wrap the number 12. I'm replacing these with Int extension properties, BoldStyle, MediumStyle and NormalStyle, so a size reads as 14.MediumStyle. This matches the receiver-first form 10.verticalSpace() that appears in at least one of these files. I'm choosing properties rather than keeping the functions and adding aliases, because two ways to do the same thing would linger. Capitalised names make them read like style constants.

Every caller that imports the old names has to switch imports and call syntax in the same change, or the build breaks. Some of those files aren't in the set I'm looking at yet, so I'll search the project for any remaining getBoldStyle, getMediumStyle or getNormalStyle references. Default parameter values such as textStyle = 15.BoldStyle in ButtonPrimary and fontStyle in RoundedChip are evaluated at call time, so they behave as before. The same holds for the pair passed to getTextStyleBasedOnDeviceType. Tests should check that each new property returns a TextStyle equal to what the old function gave for the same size: font weight, font size and any line settings. Existing screenshot or tag-based UI tests should keep passing unchanged.